The view holder constructors in this album adapter, like those in the other adapters and activities, wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). That is redundant clutter. The lookups should read cleanly with no change in behavior.

In AlbumViewHolder the constructor assigns recyclerView, titleView, coverView and headerLayout from view.findViewById, and each call carries a cast to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the ids and field assignments as they are. That includes coverView, which is bound to R.id.tv_see_all. The name looks odd, but renaming it is outside this cleanup. The listener assignment and the row-click comment stay untouched. I am not adding view.setOnClickListener here either. The other album adapter does that, but copying it would change behavior.

The same cast removal goes across the sibling adapters and PermissionActivity so the style is consistent. Since each assignment target's declared type already fixes the inferred type, nothing changes at runtime. A build that compiles cleanly and a quick check that the album rows still bind their title and nested list should be enough. No new test needs to pin this down.